The home-screen state tests are flaky when the machine is busy. Their waits on the emulated headset use fixed limits of 15 seconds, and some use the shorter default. On a loaded runner the app can answer later than that, so a test fails even though nothing is wrong. The device-switch test has a second flaw: it stops waiting as soon as home shows, even if the other headset is not yet connected. The tests should give a slow machine generous time and wait for the state they actually check.

HomeStatesTest uses BleHost.waitFor in several places. Some calls set timeoutMs to 15000, and one, "forgotten", relies on whatever default BleHost has. The switch test after "Forget device" runs its own polling loop. That loop ends after 15000 ms or as soon as destination equals homeFragment. The comment above it says the service first gives up the headset it was looking for, which takes seconds, and only then connects the other. So home can appear before other.connected is true. Whatever the test checks after the loop then runs against a half-finished state, and the 15 s budget is tight for that whole sequence under load.

Other home tests are moving to a shared HomeHost.waitFor(what, timeoutMs = 30_000, condition), which forwards to BleHost.waitFor. I will use that here too, so the timeout lives in one place and no call site carries its own number. I keep the hand-written loop instead of replacing it, because it idles the main looper in 10 ms steps. I widen its deadline to 60000 and make it also wait for other.connected, since the switch involves a give-up and then a reconnect. The conditions passed to the remaining waits stay exactly as they are; only the helper and the limit change.

The assertions after each wait do not change, so a test should still fail if the dialog never closes, the stored device is not cleared, or the switch never lands. One edge case remains: the loop exits silently at its deadline. Whatever follows it must therefore still check that home is showing and that the other headset is connected, so a timeout still shows up as a failure.